The friend screen (fans or follows) has two problems that need fixing and guarding with tests. When the activity is recreated, for example on rotation, the container should still hold exactly one list, not a restored fragment plus a newly added one stacked on top of it. The fans list should show the first 20 fans and then load the remaining fans once the user scrolls to the end. Users with many fans or who rotate the device should get one complete list, without duplicates or missing entries.

In `FriendActivity`, a `FragmentTransaction` is built every time the screen is set up. For `TYPE_FANS` or `TYPE_FOLLOW` the matching fragment is added to `R.id.fl_container`, and the transaction is always committed, even when it is empty. On recreation the support `FragmentManager` restores the old fragment into the container. Then this code adds a second one, so two lists are stacked. My fix is to commit only when `findFragmentById(R.id.fl_container)` returns null. I could gate on `savedInstanceState == null` instead, but asking the container whether it already holds a fragment states the real condition directly. For any other type nothing is added, so skipping or keeping that empty commit makes no difference.

To pin the recreation bug, I split the activity construction into a helper that returns the `ActivityController`. `open` keeps working on top of it. The test signs in, builds the follow screen, calls `recreate()`, and asserts that the fragment manager holds exactly one fragment. Before the fix it would hold two.

The fans test checks paging. It creates 21 accounts through `AccountService.signup`, with each one following user 1 through `ProfileService.follow`. Then it signs in as user 1 and opens the fans screen. It waits for 20 items, scrolls to position 19, idles the main looper so the end-of-list callback fires, and waits for 23. The first page should be exactly 20. The remaining count is probably 23 because the test data already gives user 1 a couple of fans. I should confirm that against the fixtures and not take it as given. The check proves two things: the first page stops at 20, and reaching the end loads everything that is left.

A related issue sits in `FriendFanViewHolder`. A follow or unfollow reply used to read whatever `friendBean` the holder showed when the reply arrived, which could be a different user after rebinding. The callback now keeps the bean that was clicked and updates that one. It redraws the row only if the holder still shows that bean. The same edit belongs in both `follow()` and `unfollow()`.